The text-entry OK handler and its sibling listeners refer to PhotoFrame fields whose names no longer say what they hold. The caption is stored in lastPath, and the dialog's preview is infoText. These fields should be named for their real roles so the caption flow is readable and easier to maintain.

Today the OK listener of the text input dialog reads the typed string from the EditText and stores it in frame.lastPath. It pushes that string into both textView and infoText, then saves it under the "text" preference and commits. The field holds the user's caption, not a path. infoText is the preview TextView that TextOptionsClickListener swaps in from the dialog layout. I'm renaming them on PhotoFrame to captionText and previewText, and moving this listener, ApplyTextDialogListener, ApplySizeClickListener and TextOptionsClickListener over at the same time. Any other readers of the old names elsewhere in the project still need a look, or the build breaks.

Behaviour stays exactly as it is. That includes the "" + concatenation, which turns a null caption into the string "null", so I'm only updating the comment's wording. A test should pin this down: after OK, both views show the entered text, and the preference "text" holds the same value.